The codebase is being reorganised: networking classes are moving out of the util.net package into a top-level net package, helpers are moving from util to utils, and response beans now live under activity.bean with Bean-suffixed names. LoginHttpTask still refers to the old locations and the old LoginResponse type, so it no longer lines up with LoginActivity. It needs to compile against the new layout while keeping its login behaviour unchanged.

LoginHttpTask imports LoginResponse from user.bean, ToastUtil from util, and CommonHttpClient, CookiesManager, DES3, HttpAPI and NetworkUtil from util.net. In the exception branch it parses the result string with Gson into a LoginResponse and passes it to activity.handlerLoginResult. LoginActivity's handlerLoginResult now takes a LoginBean from activity.bean, so that call no longer matches. The task is stuck in the middle of a package move that other classes are also going through.

I need to repoint the imports and the LoginResponse type in the body: LoginBean comes from activity.bean, ToastUtil and NetworkUtil from utils, and the four networking classes from net. The Gson call then deserialises into LoginBean.class. I'm keeping the local variable name loginResponse so the change stays small. Util stays imported from util, which matches LoginActivity. AuthResponse stays under mine.bean for now, although it probably moves in a later pass. I still need to check that LoginBean keeps the same JSON field names as LoginResponse, or Gson will quietly leave fields unset. A test should feed a saved login JSON through this path and check that handlerLoginResult receives a LoginBean whose isSuccess, getId and getPhone values are correct.